The map fragments for rest stops, highway cameras and chain controls have a little leftover clutter. Each onStart looks up a SupportMapFragment handle that is never used, and each newInstance factory uses a needless temporary variable. Tidy these up so the lifecycle code is easier to read, without changing behaviour.

In RestStopsMapFragment.onStart, the code calls getChildFragmentManager().findFragmentById(R.id.map), casts the result to SupportMapFragment and stores it in mapFragment. Nothing in onStart reads that variable. The real work waits on mMap, and onMapReady runs the start again once the map arrives. So the lookup is dead code, and it looks like something is wired up here when nothing is. The comment just after it, about nothing running until the map is ready, already describes the actual flow. newInstance likewise assigns to a local and then returns it, which adds nothing.

HighwayCameraMapFragment and ChainControlMapFragment have the same two patterns, so I clean them up the same way to keep the three in line. I delete the unused lookup outright rather than trying to make use of it, since map setup probably happens elsewhere. A findFragmentById call with a discarded result has no effect, so behaviour stays the same. That means no new test is needed; the existing map screens should simply behave exactly as before. Afterwards I should check whether the SupportMapFragment import is still used in each file.